The location listeners in the instrument screen are registered in two separate places. The first-time setup repeats the same GPS-status and location-update registration that a later permission-checked routine already performs, including the Android 11 guard for the GPS status listener. The two copies can drift apart. The wanted outcome is one shared registration path, so every Android version gets consistent listener setup.

Right now the initial setup block takes the last known location from `bestProvider` and passes it to `updateView`. Inside that same inner block, it then registers `listener` through `addGpsStatusListener` only when SDK_INT ≤ R, and requests NETWORK_PROVIDER and GPS_PROVIDER updates at 5000 ms and 10 m. The routine further down does the same thing: it checks that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, applies the same SDK guard, and makes the same two `requestLocationUpdates` calls. That makes two copies of the Android 11 workaround, and a fix to one could easily miss the other. I'll delete the inline registration and call `requestGpsUpdates()` instead, which is probably that existing routine. I'll also move the two explanatory comments, the Android 11 note and the 5000 ms / 10 m note, onto the surviving code.

I'll place the call just after the inner block closes, not inside it. That way registration no longer depends on that inner condition, and the routine's own permission check does the gating. I still need to look at what the inner condition tests, to be sure registering outside it is correct. I also need to check whether `requestGpsUpdates` is already called from a lifecycle method such as onResume, because calling it at setup as well could register the same listeners twice. A test should confirm three things: updates are requested exactly once for each provider, the GPS status listener is skipped above R, and nothing is registered when neither location permission is granted.